In the order list adapter, the code that builds each row's state label keeps its two parsed values in misleading variables. The order's payType is stored in a variable called `status`, and the order's status is stored in one called `refundStatus`. Anyone reading or changing the label logic can easily mix them up. The names should match the fields they come from, and every label shown must stay exactly as it is today.

Right now the bind code parses `orders.get(position).payType` into `status` and `orders.get(position).status` into `refundStatus`. It then branches on them. The first value picks the 深圳通 or 免费证件 case, or otherwise falls back to status-based labels. The second value chooses among 未支付, 已取消, 已支付, 已退票 and 退款中. The inner check that shows `buyTicketText` for paid rows also compares the misnamed `status` against 5, and that is really a payType test. Nothing is computed wrongly; the names just point the wrong way. I'll rename the locals to `payType` and `status` so each one matches its source field. Reusing the name `status` is fine once the payType value has its own variable. I'm keeping it a pure rename and not restructuring, for example into a switch, so the behaviour can't drift.

The edge cases stay as they are. Non-integer strings still throw NumberFormatException, as the existing comment warns. PayType 4 with status 2 still shows 免费证件. Related renames in neighbouring adapters and listeners go alongside this one. A test should pin the label for each payType/status pair, including the 4/2 example. It should also check that `buyTicketText` becomes visible for status 2 unless payType is 3, 4 or 5.